The title screen fragment still calls several reactive, action bar and tab methods through short names whose meaning is unclear: the disposable container, its clearing, the delayed background-video download chain, clearing the action bar title and reading a tab's label. The title, feature and promos presenters already use the readable RxJava 3 API and the pager adapter's property-style accessors, and the fragment needs to match them so it compiles against the same types and can be read and maintained. Behaviour should stay exactly as it is today.

Today the fragment builds its disposable container with K7.a_2() and empties it in onDestroyView with .e(). The background video fetch calls .d(1, TimeUnit.SECONDS, e8.a_2.a()), then .t(J7.a_2.b()), then .y(...) with a success lambda that makes backgroundVideo visible and plays the file. From the shape of that chain, and from how the presenters read now, this is most likely a one-second delay on the computation scheduler, a switch to the Android main thread and a subscribe. In the same way, supportActionBar?.A(null) probably clears the title, and child.tab?.i() reads the tab text. The names say none of this.

The presenters now import from io.reactivex.rxjava3, and the pager adapter is used through properties: seasonTitleId is assigned, and isFeature, isSpecialEvent, isSeriesDisguisedAsFeature and featureHasAssets are read or set as properties. The fragment still calls setSeasonTitleId(...) and isFeature(). Both should become property access so the fragment agrees with the presenter. The adapter class itself still needs a look to confirm it exposes these as Kotlin properties. I would also check that the addTo extension accepts an RxJava 3 Disposable.

For the container I want CompositeDisposable with clear(), not dispose(). The fragment outlives its view. After dispose() the container would dispose everything added later at once, so a view recreated from the back stack would never see the background video callback. The comment on onDestroyView says subscriptions are cleared while the binding is still set, and only then is it dropped. So clear() stays at the top of that method, ahead of removing the animator listeners.

Some smaller details I want to keep. setTitle(null) needs to resolve to the CharSequence overload, because the Int overload cannot take null. The check sectionsPagerAdapter?.isFeature == false still lets a null adapter fall through, as the old call did. The tab comparison still matches against tabText and stores it in the tag. The delay stays at one second on the computation scheduler, and the UI work stays on the main thread.

A test should check that the background video becomes visible and starts playing only after the delay, and that the callback runs on the main thread. It should check that destroying the view before the delay ends leaves the video hidden, and that a recreated view can still subscribe. A oneTitle argument should clear the action bar title. Finally, hiding a tab should only affect the TabView whose text equals the given label.